The cheque transfer receipt screen no longer builds against the current project. Its base receipt fragment has been reworked, the shared helper classes it imports have moved to a different package, and the response and request models now expose plainly named getters and setters. This fragment still calls the old lifecycle hooks and argument helpers, and reads model fields through opaque numeric dispatch calls. It needs to compile again and keep showing the same receipt: sayad ID, receivers, source account, date and time, description and destination IBAN. It should also be readable enough to maintain alongside the issuance receipt.

Today the fragment overrides `aRR_`, stores its arguments with `afj_`, and reads them back with `LJ_()` and `ActivityResultRegistry1()`. What those names mean is unclear, but the sibling `ChequeIssuanceReceiptFragment` is moving to `onCreate`, `setArguments`, `getArguments` and `getActivity`, and these calls do the same job. Most model reads go through static `access(new Object[]{...}, a, b, identityHashCode)` calls with magic integer pairs, or through ambiguous `read()`/`write()` methods. That makes it hard to tell which field ends up in which TextView. The imports point at `common.*` classes that the other fragments now take from `o.*`.

The build breaks because the base class and the models changed underneath this file. I'll move to the standard Fragment lifecycle names and switch the imports to `o.ChequeStatusType`, `o.DecodeState`, `o.ReceiptData`, `o.ReflectionCache` and `o.TextFormatter2`. I'll map each opaque accessor to its named getter by checking which view it feeds. `read()` on the transfer response feeds the receipt table label, so it becomes `getSayadId()`. `write()` goes through `formatDate`, so it becomes `getDate()`. The dispatch pair -339765472/339765474 feeds `formatGroups` for the transaction ID and becomes `getDestIban()`. The pair 1517303768/-1517303767 is the six-digit time and becomes `getTime()`. For receivers, `write()` is the name, and the two dispatch calls are the ID type and ID code. The status title comes from `ChequeStatusType.fromCode(getTrasferResultCode()).getTitleRes()`. The receiver-type label comes from `PichakOwnerReceiverSigner.typeTitleRes`. `IconCompatParcelizer(labelRes)` becomes `getString(labelRes)`.

An alternative is to keep the reflective dispatch and only fix the imports. I'm rejecting that because the models now have real getters, and the dispatch ids would have to track every model change. The one exception is the `ChakadChequeData` field read with -279896903/279896909. Its purpose is not obvious from this file, so I'll keep it as a `dispatch` call, since that is what the model now offers, instead of guessing at a getter.

Since the base fragment was reworked, several of these receipt hooks probably no longer exist on it. That covers `setButtonDrawable`, `setSupportAllCaps`, `setImageLevel`, `MediaMetadataCompat` and a few others. I'll drop their `@Override` annotations and the `super.setImageLevel()` call. The base now appears to require a receipt-data hook and a share-text hook, and the sibling fragments don't populate those yet. I'll implement both here returning null for now, and I still need to check how the base handles a null from either. `setAutoSizeTextTypeWithDefaults` changes its return type to `ReceiptData` to match.

The edge cases have to stay as they are. Each field is null-checked before it is set, with an empty string as the fallback. An empty destination IBAN still shows the fallback text produced by `decryptString`. `getFromIban()` values one character long are still padded with a leading "0" through `setFromIban`. After that they are formatted with `TextFormatter2.format` instead of the old card formatter. I'll confirm that the new formatter groups the value the same way. `formatResult` still splits the time into HH:MM:SS only when the length check passes. Otherwise it falls back to the date alone followed by a space. The odd-parity throw branches stay as they are.

A test should build the fragment with a known params/response pair and check that the arguments come back intact in `onCreate`. It should check that each TextView gets the expected field, including when the response fields are null. It should cover a six-character time becoming "HH:MM:SS" after the date, and a missing time giving only the date. Finally, the receivers text should come out as name, ID-type label and ID code in the expected layout, for one receiver and for several.